The bilingual history screen's base fragment is built on a fragment base class with unclear short names, and it overrides lifecycle and menu hooks that also have unclear short names. It reads the view, context, activity and strings through those same opaque accessors. Nobody can tell which callback does what, and the class does not fit the standard AndroidX fragment API that the favorites and quiz screens are also moving to. The history screen should behave exactly as it does now: the same analytics, options menu, clear and export actions, and listener setup and teardown. It should just be written against the normal, readable fragment lifecycle.

Right now BilingualHistoryFragment extends d.n.d.q and overrides methods named Z0, d1, m1, o1, q1, t1, v1 and w1. Inside them it calls z0(), x0(), K0(), L0(), I1() and J1(), and it reads the fields J and H. From what each body does I can tell what each one is. Z0 logs OpenHistoryScreenEvent when there is no saved state, so it is onCreate. d1 inflates fragment_history_bilingual, so it is onCreateView. m1 handles the clear and export menu items, so it is onOptionsItemSelected. q1 enables or disables menu items, so it is onPrepareOptionsMenu. o1 removes listeners and clears disposables, so it is onPause. t1 registers with the history controller, so it is onResume. v1 and w1 pair with J1(true) and J1(false), so they are onStart and onStop toggling menu visibility. The accessors follow the same way. z0() hands a context to the LinearLayoutManager and to openItem, so it is getContext(). x0() returns an Activity. K0 and L0 take string ids, and L0 also takes format arguments, so both are getString. I1(true) is setHasOptionsMenu(true). J is null-checked before touching views, so it is the fragment's view.

The bare H = true assignments are the part that worries me most. They come at the end of o1, v1 and w1 and at the start of t1, and none of those methods calls super. H is probably the framework's "super was called" flag, set by hand to get past the lifecycle check. I want to switch to androidx.fragment.app.Fragment and use the real names. The favorites and quiz fragments are getting the same treatment, so every screen ends up on one consistent base class. Renaming the overrides only works if the signatures match Fragment's exactly, and @Override will catch any that don't.

I'll replace each H = true with a real super call: super.onPause(), super.onResume(), super.onStart() and super.onStop(). I considered keeping a field write, but there is no public equivalent, and calling super is what the framework expects anyway. Calling super also runs whatever the base class does in those callbacks, which the current code skips entirely.

Ordering is one edge case. In o1 the flag was set last, after the listeners and disposables were cleaned up. I'll call super.onPause() first instead, the usual convention, and the cleanup should not depend on that order. In onStart and onStop I'll call super first and then setMenuVisibility, mirroring what QuizListFragment does. The menu-clear branch casts this to HistoryFragment and stores it in a local typed as the base class. I'll keep the cast and just retype the local as Fragment, since ConfirmDialogs.show takes it as-is. The updateVisibility guard turns into getView() != null, and that keeps the early-out when there is no view.

Beyond this class, any subclass, including HistoryFragment, that overrides or calls the old short names will break until it is renamed too. ConfirmDialogs.show and whatever other helpers take this fragment may still be typed against d.n.d.q, so those signatures need a look. The favorites and quiz fragments are being migrated alongside, and I should check there are no leftover imports of d.n.d.q.

For testing, I'd drive the fragment through create, start, resume, pause and stop with a FragmentScenario. That should pin down that no SuperNotCalledException is thrown and that the analytics event fires only on a fresh create. It should also check that the options menu shows after onStart and is hidden after onStop. Selecting the clear item should show the confirm dialog with the four expected strings. Selecting export should only go ahead while an activity is attached. Pausing should remove the fragment from presenter.itemsListeners and clear the disposables.